On the mobile-number registration screen, requesting a verification code still goes to a plain http address. When the request fails, the user sees nothing because the error is only logged. The request queue also keeps running after the screen is closed. The request should use https, a failure should show a short message, and closing the screen should stop the queue.

Today `requestAuthcode` builds the address with a StringBuilder starting from an http base and appends "authcode". In `onErrorResponse` it dismisses `progressDialog` and calls `Log.e`, and that is all. The user just sees the dialog disappear with no explanation. `onDestroy` only calls `AppSettings.cancelRegisterTimer()`, so `mQueue` keeps its dispatchers alive past the activity. I'll switch the scheme to https. I'll add a Toast "获取验证码失败" after the log line, and call `mQueue.stop()` in `onDestroy`.

I'm stopping the queue rather than cancelling by tag because these requests are probably untagged, and the queue seems to belong to this screen only. That needs a quick check. `mQueue` is probably created in `onCreate`, so I'm not adding a null guard, though I should confirm it. The other auth-code and reset-password screens need the same scheme switch, failure toast and queue stop. A test should cover three things: the built address starts with https, an error response shows the toast, and `onDestroy` stops the queue.